In the suggestion-sending screen, the local regex matcher used to validate contact input is named with a misspelling, `mobile_macher`. Misspelled identifiers like this make the code harder to read and search. Correct the name so it reads naturally, with no change to validation behaviour.

The validation method compiles `^1[358][0-9]{9}$` into `mobile_pattern` and builds a matcher over `content`, stored in `mobile_macher`. It returns true when `content` matches `Email_full_string` or when the matcher's `find()` succeeds. The only problem is the spelling of the local variable. I'm renaming it to `mobile_matcher` in its declaration and in the one condition that uses it.

Because it is a method-local variable, nothing outside the method can refer to it. The rename needs no other edits and cannot change behaviour. I'm leaving the regex, the `find()` call and the comments alone, since changing any of them would go beyond a naming fix. This fits a wider pass fixing similar misspellings elsewhere, such as `m_TitileInfo` and `nTotalDeel`. Behaviour is unchanged, so the bar is that the code compiles. Existing checks, such as "13812345678" passing and "12345678901" failing, should still hold.